When a page fails to load while the flash (快讯) list is scrolled to the end, the list never asks for that page again, so the user is stuck without the rest. The failed page should be requested again on the next scroll to the end.

The flash list loads the next page when the user drags to the bottom. If that request fails, the pager probably still counts the page as in flight or as done, so later scrolls to the end do nothing and the list stops short. The same problem shows up in the news tab, so both lists need the same fix. The fix belongs in the paging code: a failed reply should clear the loading state and leave the page number alone, so the next scroll asks for that same page.

The test should pin this down in FlashTest. After scrolling to position 10, it deletes articles.json so the request fails, drags up, and waits with letRepliesLand(1000) for the failed reply to land. It then restores the data with writeFlash("") and drags up again. The list must then reach 13 items. This checks that the failure neither stops paging nor skips a page.